In Row.getBackgroundColor, the two highlight colours are held in locals named fill and fill2. These names don't say which one marks the selected row and which marks its ancestors, so the method is harder to read than it should be. Rename them to describe their roles, with no change in behaviour.

getBackgroundColor loads two theme colours with RGB fallbacks, "sql-import-main-blue" and "sql-import-lighter-blue". It returns the first when getField() equals the selected field. Otherwise it walks up through owner.sources.getParent and returns the second if this row's field turns up among the ancestors. Only the comments explain what fill and fill2 are for; the names carry none of that meaning. Naming them after their roles, selectedFill and parentFill, makes the return statements read correctly on their own.

This is a rename of two locals only. The theme keys, the fallback RGB values, the equality checks, the null check on field and the parent walk all stay the same, so the comments about non-null getField() and the walk ending still hold. Nothing outside the method refers to these locals, so no other code needs changing. An existing rendering test, if there is one, should still show the main blue on the selected row and the lighter blue on its ancestors.